The qibla screen keeps the computed direction to Mecca in a field called qibla2. The name says nothing about what the value is, and the "2" hints at a first version that does not exist. Anyone reading the orientation or location callbacks has to trace back to find that it is a bearing in degrees from north. Please give it a name that states what it holds, so the rotation arithmetic reads clearly. Nothing on screen should change: the compass and Kaaba marker must keep behaving exactly as they do now. The same cleanup is going on across the app.

The activity stores Function.qibla(latitude, longitude) in a double field named qibla2. It is set in two places: once when the engine is created from the stored coordinates, and again in the location callback whenever a fix arrives. It is read in two places. Scene setup uses it for the initial rotation of kabahSprite. The orientation callback turns the marker by the negated heading plus the bearing. The comment there gives the example of heading 90 and qibla 295 giving 205. The value is plainly a bearing, but the name hides that, and its numeric suffix misleads.

I'll rename the field to qiblaBearing and update all four uses. I considered folding it into a local or recomputing it on each orientation event. Both change behaviour. The callback comment says only the bearing changes on a location fix and the marker follows on the next orientation callback, and the stored value is also needed before any fix arrives. Keeping it a field and renaming it preserves that. The existing comments do not mention the old name, so they need no edits. Other classes are getting the same treatment, for example timezone2 becoming zoneOffset and milis1 becoming nowSeconds, so this fits a broader naming pass.

The field is private, so nothing outside the class can refer to it. I should still search the class for any stray use I might miss, such as in other listener methods. A test has little to pin down beyond compiling and unchanged behaviour. The marker rotation for a given heading and location should still equal the negated heading plus Function.qibla of those coordinates. The initial rotation should still come from the stored coordinates.